The binding classes pass raw integer resource IDs (like 2131297045) to their view-id tables and string lookups. These break when resource IDs are renumbered and tell a reader nothing. They should refer to the named resources, such as the title divider and recycler view, so they stay correct and readable.

Right now GoodsInfoBinding's static block maps two literal integers, 2131297202 and 2131297045, to slots 3 and 4 in sViewsWithIds. The comment in the static block says these are expression-free views found by id. 2131297045 shows up as the recycler view in the other bindings, and the slot-4 view here is the title divider's neighbour, so the two correspond to R.id.title_divider and R.id.recycler_view. Hard-coded numbers only match as long as the generated R class assigns the same values. Any new resource can shift them, and then the lookup silently lands on the wrong view or none at all. So I'll use the R constants and import com.dallefen.wolegou.R, which this file doesn't import yet.

The slot numbers have to stay exactly 3 and 4, because the constructor casts by slot. Only the keys change. The same swap applies across the other bindings, including the getString calls, where the raw string IDs become R.string.goods_total_format and R.string.price_format. A test should inflate the layout and check that the slot-4 view is the RecyclerView and slot 3 is the divider.